The async image loader decodes downloaded images its own way, with a private size cap and sampling rule, rather than the fitting logic the rest of the app already uses. Images loaded through it can end up sized differently from elsewhere, and there are two rules to maintain. Also, when the same image URL is requested twice at once, both downloads write to the same partial file and can corrupt each other. Loaded images should be sized the same way as the rest of the app, and parallel downloads must not clash.

Right now, once the file is on disk, `AsyncNewImageLoader` calls its own `decodeFile`. That method reads the bounds, doubles `inSampleSize` until both sides fit within `MAX_SIZE` (1600), and then decodes. `SystemUtil.fitSizeImg` probably already does the app's standard fit-to-size decode from a path. Keeping a second, private rule means images from this loader may not match the rest of the app. So I'll call `fitSizeImg(file.getPath())` and drop `decodeFile`, `MAX_SIZE` and the `BitmapFactory` import. I keep the existing null check, which deletes the cached file when decoding fails. I still need to confirm that `fitSizeImg` returns null on an undecodable file rather than throwing, or a corrupt cache entry would never be cleared.

The download goes to a temp file named after the target, `file.getPath() + ".tmp"`. The executor has four threads, and nothing stops two tasks for the same URL from both seeing `!file.exists()` and downloading at once. Both then stream into the same temp path, and one task's `finally` can delete the file the other is still writing. I'll switch to `File.createTempFile("img", ".tmp", file.getParentFile())` so each download gets its own name in the same directory. Keeping the temp file in that directory probably keeps the move into the final file on one filesystem, and the `finally` cleanup stays as it is.

A test should start two concurrent loads of the same URL and check that both produce a valid bitmap. It should also check that no stray `.tmp` files are left behind, and that a large image comes back at the size `fitSizeImg` produces.